In the all-courses screen, the per-classroom course lists used for editing do not refresh when the course data changes. Only a classroom change or the edit dialog opening or closing refreshes them, so edits can start from stale courses. The lists should follow fresh course data.

Right now the LaunchedEffect in AllCourseInterface is keyed on mappedClassroom, the client map, and showUpdateDialog.value. The client map is a remembered mutableStateMapOf that is never replaced, so as a key it never triggers a rerun. That leaves mappedClassroom and the dialog toggle as the only real triggers. When mappedCourse changes by itself, for example after an update is saved, client keeps the old course lists until the dialog opens or closes or the classroom mapping changes. I want to add mappedCourse to the effect's keys so client is rebuilt whenever the course data changes.

The existing behaviour stays the same: each run clears finalUpdatingMap and refills it from mappedClassroom, then clears client. This means that a refresh caused by mappedCourse also throws away edits that were saved but not yet confirmed. That is consistent with how a dialog toggle already behaves, and I keep the comment accurate about it.

In the card editor, the edit callback appends to modifiedCourseList without clearing it first, so repeated edits send duplicated lists. It needs to clear the list before refilling. A test should check two things: that a new mappedCourse refreshes client, and that two edits to one card send a list the size of classCourseList.